VideoPlayerController is not interchangeable with MediaPlayerController when VideoAdView drives it. Its setMuted inverts the sound setting, and refresh does nothing, so the video is never prepared. Both calls should behave as MediaPlayerController's do, so VideoAdView plays with the intended sound.

Right now setMuted(boolean) passes the negation of its argument to setSoundTrackEnabled, and refresh() is an empty body. VideoAdView prepares its player through refresh and passes the sound setting through setMuted, the same way it uses MediaPlayerController. So with this controller, preparation never starts and the sound comes out the wrong way round. I am changing setMuted to pass its argument straight to setSoundTrackEnabled, and naming the parameter enabled so the meaning is clear. refresh will call prepare(). I am matching MediaPlayerController's contract rather than changing VideoAdView, because VideoAdView already works with that player.

I am also dropping the separate adView field. FetchTaskRunner will get the view from controller.listener, and any other readers of adView still need a look. When the prepare work is posted to loaderHandler, I am switching to SafeTask, the same task MediaLoader posts. The IllegalStateException from a quit loader looper stays caught. Tests should check that setMuted(true) enables the sound track, setMuted(false) disables it, and refresh() leads to preparation.